The entrance-opening utility no longer lines up with the entrance model and the applet delegator contract. Entrance (and ApplicationBean) now expose guid, params and the H5, EPH5 and Android entrances as Kotlin properties rather than getter methods. The delegator also accepts a nullable extra map when opening an applet. The utility needs to follow these contracts so the module builds again. Opening an entrance must behave exactly as before: same dispatch order, same params handling and same template-placeholder registration.

Today openEntrance picks a route by checking hasH5Entrance, then hasEPH5Entrance, then hasAndroidEntrance. It reads each value through calls like getH5Entrance(), getEPH5Entrance(), getGuid() and getParams(). Params are only read when the entrance is an ApplicationBean. The template path registers the {{tabguid}}, {{portalguid}} and {{portalcardguid}} replacements only when the EPH5 entrance is present and non-empty. Then it calls openEntrance. The entrance types now expose these values as properties, so the method-style calls are the break. I switch each read to property access: h5Entrance, EPH5Entrance, androidEntrance, guid and params. The capitalised EPH5Entrance name looks odd, but I follow what the type exposes rather than renaming anything here.

The delegator's openApplet now takes Map<String, Any>?, which matches the nullable extraMap that openEntrance already passes through. openH5Application now wants a non-null applicationGuid. That means entrance.guid probably has to be a non-null String, or the local openH5Application wrapper must adapt, and I still need to check that. The other implementers of IWplOpenAppletDelegator also have to pick up the new nullability.

One edge case is the !! on EPH5Entrance in the template path. It is only sound if the property returns the same value on both reads after the isNotNullOrEmpty check. That holds for a plain backing property, but I should confirm it is not a computed getter. Tests should pin down the dispatch priority, that params are passed only for ApplicationBean, and that no callback is registered when the EPH5 entrance is null or empty.